The tenant caches test only checks that a collection's root folders can be read back from the folder cache. Nothing checks that nested folders are resolved, so a regression in looking up all folders beneath a given folder, at any depth, would go unnoticed. Extend the test to cover a multi-level folder hierarchy.

The test currently puts a single folder, f1, into collection c1 with parent "none". It asserts that getFoldersInCollectionRoot returns just f1. Because there is only one level, the test never touches getDescendantFoldersInFolder, the lookup that walks below a folder. I want a chain deep enough to show the walk is transitive and not just one level. So I add f2 with parent f1 and f3 with parent f2, all in c1. Then I assert that the descendants of f1 are exactly f2 and f3.

I compare as a set because the order of descendants is probably not guaranteed. The set must leave out f1 itself, and it must include the grandchild f3, not only the direct child f2. The existing root assertion should still return only f1, which confirms that the nested folders don't leak into the collection root. I also leave d2 only in f1 so the document-in-root checks further down stay as they are. Only this test file changes.